Several event-logging methods in CMBILogManager accept an action_data argument but upload an empty string in its place. Only the goods-buy event carries its data. Callers of the server-question and phone/game card selection events lose the detail they pass in, such as which carrier was chosen. Those events should report the caller's value.

Today action_A_Goods_Buy is the only method that hands its action_data to printEventLog, and a comment says so. action_A_Server_Question ("MWT"), action_B_PhoneCard_Select ("MLX") and action_B_GameCard_Select ("MLX") ignore their parameter and pass "". That matters most for the two card pages. They share the MLX code, as another comment notes, so the data field is the only thing that could tell their events apart. I'll forward action_data in those three calls and drop the goods-buy comment, since it stops being true. The event codes stay as they are. Giving the card pages different codes would be another fix, but it would change what the backend receives. Other methods may still discard their action_data, and those need a look.

A test should fire action_B_PhoneCard_Select with a value like "cmcc" at a local upload endpoint, split the log on \u0001, and check that the third field is MLX and the fourth is "cmcc". A null action_data would still go through printEventLog unchanged. How printEventLog handles null probably needs checking.